Several fragments, including FntGoalsExamFragment, declare a lateinit view-model factory and other dependencies that nothing ever fills in. When a screen first touches them it crashes with an uninitialized-property error. These fields should be supplied by the dependency injection graph so the screens open reliably.

In FntGoalsExamFragment, viewModelFactory and goalsExamDataManager are plain lateinit vars. Nothing marks them as injection targets, so the injector has no reason to set them. Whatever fragment setup probably performs injection skips them, and the first read throws. Other fragments have the same flaw: BillingFormFragment, SignupFragment, PaymentFragment, VoiceSearchFragment and others. Some even carry comments warning that the factory must be assigned before setupViews runs. I'll put the standard javax.inject Inject annotation on these fields and import it. Assigning the fields by hand at each call site would spread construction logic around and would be easy to forget.

I still need to check that each fragment actually calls into the component before setupViews, and that the graph binds ViewModelProvider.Factory and GoalsExamDataManager. Otherwise the build fails or injection silently does nothing. A test should open each affected fragment and confirm that its view model gets built without an uninitialized-property crash.